The secondary recommend screen's layout now has three image views: a group search icon and two "more categories" icons. Its data-binding class exposes none of them, so the fragment cannot reach them without manual view lookups. The binding for this screen should expose these views as typed, non-null fields in the same way as the existing back image, menu layout and tab layouts. That lets the fragment wire up search and category actions consistently, and keeps the binding class in step with the layout. Otherwise the binding falls out of sync with the layout and compilation breaks.

FragmentSecondaryRecommendBinding currently declares final, non-null fields for backImg, barLayout, clTopRecommend, menuLayout, refreshLayout, the three TabLayouts, tvTitle and viewpager. It assigns them all through a single protected constructor. The implementation class builds the view array with mapBindings and passes the elements positionally into that constructor. The layout has gained three ImageViews with ids iv_group_search, iv_more_categories and iv_more_categories1, and the binding knows nothing about them.

I add ivGroupSearch, ivMoreCategories and ivMoreCategories1 as public final ImageView fields. They go after clTopRecommend, which keeps the declarations alphabetical like the rest. The constructor gains matching parameters in that same slot, and each one is assigned. Because the constructor is positional, the abstract class and the Impl have to change together. In the Impl I register the three ids in sViewsWithIds at indices 11, 12 and 13, and I raise the count passed to mapBindings from 11 to 14 so those indices exist in the array. The three casts from bindings[11], bindings[12] and bindings[13] go in right after the ConstraintLayout argument. If I inserted them anywhere else, every later argument would shift and the wrong views would be cast, so I check the order carefully. I could have the fragment call findViewById instead, but that bypasses the binding pattern used for every other view on this screen.

Nothing else calls this constructor directly, but that still needs a look. The fragment-side code around getPopTargetView, which currently returns backImg, now returns View? instead of TextView?. That should be checked against the callers that anchor the popup. A test should inflate the layout through the binding and assert that all three new fields are non-null ImageViews with the expected ids. It should also confirm that menuLayout, refreshLayout and the tab layouts still resolve to the same views as before.